The Kuaishou reward video reports almost nothing of its playback: a click is reported as an event but never reaches the caller's ad listener, and the start and end of the video are not reported at all. It should match the other ad adapters.

Right now onAdClicked only reports a CLICKED event with owner.showId, so the app never hears about the click. onVideoPlayStart and onVideoPlayEnd are empty, so SHOWED and SHOWEND are never reported for this ad. The other adapters I'm bringing in line (the Baidu and CSJ reward videos and the KS interstitial) send show, click, end and skip to the event report, and also send the click to the caller's listener. This adapter should do the same. In onAdClicked I forward to owner.adListener.onAdClicked(), with a null check.

I report SHOWED from onVideoPlayStart, not from the inner-ad listener. That listener only hears about ads embedded inside the reward video, so it can't stand for the video itself being on screen. SHOWEND goes in onVideoPlayEnd. Skip and close handling, including a single showEnd to the caller, still needs a look elsewhere in this listener. A test should check that a click gives exactly one event plus one listener call, and that start and end each report once.